Several Dagger component classes, including the one for input user info, refer to their presenter interfaces in a form the Java compiler does not accept as a reference to a nested type, such as `IInputUserInfoContract$IInputUserInfoPresenter`. As a result these classes probably do not compile. They should name each presenter interface correctly so the components build and keep providing the same presenter.

Right now this component imports `IInputUserInfoContract$IInputUserInfoPresenter` and uses it in three places: the import, the type of the `provideInputUserInfoPresenter$app_releaseProvider` field, and the return type of `getPresenter()`. In Java source, a `$` is simply part of an identifier. So the compiler looks for a top-level type with that exact name, and probably none exists. `IInputUserInfoPresenter` is a member of `IInputUserInfoContract`, and source code must reach it with a dot: `IInputUserInfoContract.IInputUserInfoPresenter`. The SignUp, More, Languages, InputEmail, MyCard and IncomingCall components have the same problem, so they all need the same correction, and other components with this pattern probably need it too.

I only change the type references. Identifiers that contain `$` but are not nested-type references stay as they are, because they are legal names: the provider fields such as `provideInputUserInfoPresenter$app_releaseProvider` and the factory class `InputUserInfoModule_ProvideInputUserInfoPresenter$app_releaseFactory`. Renaming those would break links to other classes for no gain. The wiring and the caching behaviour stay untouched. The comment promises that the first `getPresenter()` call builds the presenter and later calls return the same object, and that must still hold. The return type of `getPresenter()` also still has to match what the component interface declares. The checks are that the module builds cleanly and that two calls to `getPresenter()` on one component instance return the same object.